The grey button's binding class refers to the data-binding library through short, opaque names: a one-letter adapter class with a one-letter method, and an unclear nested type for included layouts. These names are hard to read and may not resolve against the library's real API. The class should use the library's proper, descriptive names, matching the other binding classes.

Today ButtonGreyBindingImpl declares sIncludes as ViewDataBinding.i. In executeBindings, it writes the button text into mboundView1 by calling b.e, using the adapter class imported as androidx.databinding.adapters.b. That write happens whenever dirty bit 1 or bit 2 is set, even when the text is null. Nobody reading the class can tell what b.e does. It probably also does not match the public names in the data-binding library, so the class may not compile against it.

I am swapping in the library's named API: ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the text write. I am not replacing the call with a direct TextView.setText, because the adapter probably does more than set the text. Other binding classes get the same swap so the generated code stays consistent. The dirty-flag check and the null-text behaviour do not change. A test should bind a value and then null, and check that the TextView shows each one.